The re-record button in the corpus voice-edit dialog handles its click in an inline lambda. Other buttons there go through a static companion entry point that a shared click table can call. Re-record should be reachable the same way, with its throttling kept as it is.

In CorpusEditVoiceBottomDialog, the recording button already goes through a static @JvmStatic `onClick(dialog, view)` in the companion. The re-record button `restartRecordIv` still uses an inline listener that calls `runThrottledDefault({ resetRecording(this) }, this)`. Because of that, nothing outside the dialog can trigger re-record by reference, which is probably how the shared click table works. I'll add a @JvmStatic `onViewClicked(dialog, view)` to the companion. It will hold exactly that throttled call, with `dialog` in place of `this`, and the listener will just forward to it. Buttons in other dialogs and fragments get the same treatment in other files.

I'm not folding this into the existing `onClick`. That one belongs to the recording button, and overloading it would mix two behaviours together. The throttle key stays as the dialog instance, so throttling works as before. `resetRecording` already takes the dialog, so nothing else needs to change. A test should check that calling `onViewClicked` triggers one reset and that a quick second call is throttled.